The attendance page stays blank when the server returns only one week of records. That current week should always appear when any data comes back. The previous-week button should still appear only when there is an earlier week to go back to.

When the attendance data arrives, the fragment builds one view per week in mItems. Inside the check `mItems.size() > 1` it does two things: it makes mPreWeek visible and it adds mItems.get(0) to mLayout. The comment there says the previous-week button should show only when there are two weeks. But the first week's view sits under the same condition, so a single week of data is never added to the layout.

I'll keep the `> 1` check for the button only. I'll move the addView into its own `mItems.size() > 0` check. An empty list then still adds nothing, and get(0) is never called on an empty list. A test should cover zero, one and two weeks. Zero weeks gives an empty layout and a hidden button. One week shows the view with the button hidden. Two weeks shows the first view with the button visible. I'm also adding the Constants import here, as in several other classes. Where it is actually used probably needs a look.